The alternative-products module doesn't build against the current reacting-log and product-unit helper APIs. Its call to getReactBuilder and its impression setup still use parameter names those helpers no longer accept, and getProductUnitData isn't reachable. The module needs updating so it compiles and keeps logging impressions that are always sent.

Right now procAlternativeProducts builds each product's reacting log with ItemUnitReactHelper.getReactBuilder(bridgeCallback, "00279_000000030", item, index = index) and calls setImpression(sendSearchLog = true). Other processors in the project now pass named arguments like isAlwaysSend to setImpression. That makes me think the reacting builders were renamed, which would leave these named arguments stale. The other mappers also import unnamed.ProductUnitHelper.getProductUnitData explicitly, so this file probably needs that import too now that the function sits inside a helper object.

The smallest fix is to keep the same behaviour and only align the call sites. The index goes in as unitIndex, and the always-send impression flag becomes isAlwaysSend = true. I don't want to switch to positional arguments, because named ones keep the meaning clear if parameters get reordered later. I still need to check that getReactBuilder really takes unitIndex and that isAlwaysSend = true means the same thing sendSearchLog did. A test should confirm each alternative product's log carries its own index and an impression that is always sent.